Tapping a wave tile in the edit list reports the entry's current checked state instead of the state the user is toggling to, so the view model never sees the selection flip. Entries that have no icon are also forced to a resource id of 0 rather than simply showing no icon. Taps should report the new state, and icon-less entries should draw without an icon.

In EditWaveListCompose, each non-null entry becomes an EditWaveItemCompose. The icon is computed as item.imageUrl ?: 0, so a missing icon becomes resource id 0. That is probably invalid and either fails or draws nothing in a confusing way. In onClick, the Boolean the tile hands back is ignored. The action gets item.waveName (or an empty string) and item.isChecked ?: false. A checked entry therefore sends true and an unchecked one sends false, which just repeats what the view model already stores, so selection never changes. The fix is to forward the tile's own Boolean ("it"), since the tile already computes the toggled value. Re-deriving !isChecked here would duplicate that logic.

For the icon, I pass imageUrl through as nullable and let the tile skip the icon when it is null. Before relying on this, I need to confirm that EditWaveItemCompose's icon parameter accepts null and skips drawing rather than failing. A null isChecked still becomes false. The header comment should say "toggled" rather than "stored". A test should pin down two things: tapping a checked entry invokes the action with false and the entry's waveName, and an entry with a null imageUrl renders without an icon.